In the feed item providers' companion helpers, the provider is passed in through a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and says nothing about what it holds. The parameter should carry a descriptive name so the helpers are clear to read, with behaviour left unchanged.

`VideoNewsItemProvider.openVideoArticle` takes the article and the owning provider, and that provider argument is named `it`. The function builds a `VideoPlayInfoBean`, serialises it with `JsonUtil.toJson`, gets a play URL from `AppNavigation`, and routes to it using `it.mContext`. Inside a companion function, `it` misleads the reader into thinking a lambda is in scope, and the real implicit `it` would shadow it if a lambda were ever added to the body. `LiveNewsItemProvider.onLiveItemClick` has the same pattern.

I'm renaming the parameter to `provider` in both helpers and updating the single use in each body. Callers pass these arguments positionally, probably from a `let` or click lambda, so they shouldn't need changes. I still need to check that no caller uses a named argument `it =`. Since nothing else changes, no new test is needed. Existing navigation tests, if any, should pass as they are.